Home-page grids show stale or broken cells after scrolling. A playlist cell that was first bound to an item carrying a sub-text label, such as "New", keeps showing that label after it is recycled for an item that has none. The same problem affects DJ and genre cells, and also subscripts that were hidden once and never come back. Separately, a champion-playlist item whose ranking is empty or not a number crashes the grid when it binds. Every cell should show only what its own item contains. A missing or unusable ranking should simply show no rank.

In GridAdapter the bind code for playlist, DJ and genre holders turns subText visible and sets its text when the item has a non-null "subText". It never turns it off in the other case. RecyclerView reuses holders, so a view made visible for one item stays visible, with the old text, when the holder is rebound to an item without sub-text. The subscript handling has the mirror bug: the null case hides the view, but the non-null case never makes it visible again. In the champion branch, Integer.parseInt(ranking) runs on whatever string the item holds. An empty string throws NumberFormatException, and nothing there catches it.

The fix is to make every conditional visibility change two-sided. An else branch sets GONE for subText, and the non-null subscript path sets VISIBLE. That keeps the existing structure rather than resetting all views at the top of bind, which would touch more code than needed. For the ranking I switch to item.optInt("ranking", -1). The code already treats -1 as "no ranking", so empty or non-numeric values fall into the hidden path with no new logic. I should check whether other bind branches further down follow the same one-sided pattern and fix them in the same way.

The test should build a GridAdapter directly with two playlist items, the first with subText and the second without. It binds one PlaylistViewHolder to both in turn and asserts subText is GONE afterwards. It then binds a champion item with ranking "" and asserts the rankingContainer is GONE, which also proves no exception escapes.